Copying or moving several files into a folder can hang when any one of them fails. The operation keeps retrying the same failing file and never finishes, which stalls the user's copy or move. Each file should be tried once, and a failure should let the rest of the batch continue. Separately, when a name clash forces a numbered copy of a file with no extension, the new name gets a stray trailing dot or suffix. It should simply read "name(1)".

Both the copy loop and the move loop push the source entries onto a stack and then work through it in a `while (!stack.isEmpty())` loop. Each pass reads the top entry with `peek()` and calls `copyFile` or `moveFile`. Only after that call returns does it run `stack.pop()`. If the copy or move throws, control jumps to the catch, the pop is skipped and the same entry stays on top. The catch body probably does not leave the loop, so the next pass picks the same failing file again, with no end. The fix is to take the entry with `pop()` up front and drop the later pop. An exception then costs only that one entry, and the loop moves on. I'm keeping the stack instead of switching to a plain for-each, because the order from the end of the list backwards stays the same. I'll update the comments to say the pop now happens first. In the move path, `onSetFileInfos` and `updateFile` still run only after a successful move.

In `getUniqueFileInDir`, the numbered name is always built as "$nameWithoutExt($index).$ext". For a file with no extension, `ext` may be empty or null, which gives "a(1)." or "a(1).null". When `ext` is null or empty, I'll leave off the dot and extension. Tests should check that a batch with one unreadable source still finishes and copies or moves the others. They should also check that clashing names without an extension become "a(1)", "a(2)", and so on.